The guide overlay components, such as the gift and backpack step guides, implement the shared Component contract through single-letter methods a, b, c and d. Nobody can tell which value is the anchor, gravity or offset. Readers should be able to see what each override supplies.

FourGiftGuideComponent inflates guide_gift_four_step into guideView through a(inflater). It then returns 2, 48, 4 and 0 from a(), b(), c() and d(). The letters say nothing, and a() is an overload of a(inflater) that means something unrelated. From how other components use them, these are the view factory, anchor, fit position (often Gravity.TOP), x offset and y offset. I rename them to getView, getAnchor, getFitPosition, getXOffset and getYOffset. Renaming keeps every return value the same and avoids wrapping calls in helpers.

The rename has to land everywhere at once. That means the Component interface itself, which still needs a look, and every implementer: the gift guides, the backpack guides and the NewPPGuide components. It also covers callers such as the guide dismissal, which becomes dismiss(false), and the animator calls in NewPPGuide11BottomComponent. A test should pin down that each component still reports its old values, for example 2, 48, 4 and 0 here.